When the system kills the app in the background and later restores the dumbbell workout page, the cycling banner cannot bring back its saved state, so the workout intro does not return. The page should restore cleanly and show its banner pages again.

The banner's SavedState can only be built from a super-state Parcelable. It has no Parcel constructor and no CREATOR, so once its Bundle has gone through a real parcel, as happens after process death, the system cannot recreate it. I am adding a Parcel constructor that calls super(parcel) and reads mCurrentItem, plus the usual CREATOR. I still need to check that writeToParcel writes mCurrentItem as a single int after the super state, so the read order matches.

Once unparceling works, a second problem appears. onRestoreInstanceState can run before any adapter is set, and then Objects.requireNonNull(getAdapter()) throws. It already stores the value in pendingItem, so I only skip the clamping against itemCount when getAdapter() is null. Dropping the state would lose the position, and requiring an adapter first is not possible during restore. A Robolectric test should save the workout screen, send the Bundle through a Parcel, recreate the activity, and check that the banner adapter comes back with more than one item.